Several class comments in the OTP and tariff screens carry the aside "written from its callers", and some also wrap at narrow widths. The phrase reads like a note about how the comment was written, not about the class. It should be dropped, and the text rewrapped to the project's usual line width, so the docs read cleanly.

The Javadoc on RegionOTPSender says it sends the entered code into TimerStt.otp, which each screen forwards to its request. The parenthetical opens with "written from its callers:" and then names the component's constructor call and the screens' tstt.otp subscriptions. That lead-in describes where the author looked, not what the class does. The same wording appears in RegionOTPTimer, RegionOTPCommon, PinField and the tariff, broker and investor screens, so I'm treating them as one cleanup. In each except PinField, where the whole aside goes, I drop the lead-in but keep the names of the callers, because those are still useful pointers.

This is comment-only work, and no code or behaviour changes. The one real choice is whether to delete the whole parenthetical or just its prefix. I keep the caller list and the "same rule as etc.tarifs.TarifOTPFrg" reference. Then I rewrap each block to the wider width the other files use. There is nothing to test beyond the build still compiling.